The lecture adapter for validated lectures does not build against the real RecyclerView, Fragment and Firebase libraries. It extends and overrides types and methods under unclear short names, and calls the database and auth objects through one-letter methods, so RecyclerView never drives it and the database calls do not resolve. I want the adapter written against the standard public APIs for adapters, view holders, activities, Firebase Database and Firebase Auth. The visible behaviour must stay exactly the same: same rows, same date-based status, same per-user state lookup and same click handling. Its sibling adapters need the same treatment.

Right now ValidLectureAdapter extends RecyclerView.d_2, overrides n, o, i and j, and builds view holders on RecyclerView.y_2. Its constructor takes an androidx.fragment.app.p_2. The two database fields are typed m7.h_2 and come from m7.j_2.a().c(...). Inside the bind method it reads auth.f as the current user and auth.e() as the uid, and walks the tree with .j(...). The row click listener is attached to viewHolder.a. I can't tell what these names are meant to be. None of them matches the published RecyclerView, fragment or Firebase APIs, so the class does not compile and cannot work as an adapter.

The cause is naming only. The logic is sound and the comments already describe the intent. I map each name to the standard API. The class becomes a RecyclerView.Adapter. n, o, i and j become onBindViewHolder, onCreateViewHolder, getItemCount and getItemId. The holder base becomes RecyclerView.ViewHolder and its a becomes itemView. The constructor takes a FragmentActivity. The fields become DatabaseReference built with FirebaseDatabase.getInstance().getReference. j becomes child. auth.f becomes getCurrentUser() and e() becomes getUid(). The standard onCreateViewHolder takes a ViewGroup, not a RecyclerView, so I change that parameter type and import ViewGroup. Otherwise the method does not override anything.

The listener calls need care, because each one-letter method stands for a different registration. In onCreateViewHolder the call on the lecturesParCycle/key2/lectures node is b, and the per-user read in onBindViewHolder is c. PendingLectureAdapter uses b for a one-shot read of mesvalides, and LectureAdapter2 uses c for its per-user validation lookup. So I read b as addListenerForSingleValueEvent and c as addValueEventListener, and keep that pairing everywhere. If I swapped them, the state icon would stop tracking live changes, or the lecture list would keep reloading. The per-user listener's class is referenced as LectureStateListener. I still need to check that this class exists and implements ValueEventListener.

Edge cases should behave exactly as before. With no signed-in user, getCurrentUser() returns null and the per-user lookup is skipped, so only the date-based status shows. The uid is still concatenated onto an empty string. The path stays Users/uid/anneeActive/lecture uid, where anneeActive comes from preferences. key2 still defaults to "defaultValue". The existing comments point out several oddities: every call to onCreateViewHolder attaches another listener, the itemView field only holds the latest row, and getItemId returns -1 for every item. Those are separate concerns, and I keep this pass limited to naming so that behaviour stays identical.

The same renaming has to happen wherever these names appear. That means PendingLectureAdapter, LectureAdapter2 and LecturesAdapter, and probably the listener classes these adapters build, such as LectureListListener, LectureClickListener and LectureValidationListener. Those implement listener interfaces whose method names need the same correction. Callers that pass a FragmentActivity in also need a check. The raw RecyclerView.Adapter and ArrayList types stay raw for now, and the casts in onBindViewHolder keep the code working.

A test should first confirm that the class compiles and that RecyclerView actually calls onCreateViewHolder and onBindViewHolder. With a list of lectures, getItemCount should equal the list size. With a mocked signed-in user, binding a row should register a value listener at Users, then the uid, then the active year, then the lecture uid. With no user, it should register none. Creating a view holder should request a single read under lecturesParCycle/key2/lectures. Clicking a bound row's itemView should reach the click listener.